The adapter code carries small style problems: a hard-coded copy of the rewarded-ad marker string in the Vungle fullscreen adapter, and throwaway local variables used only once before being passed on. Tidy these without changing ad behaviour, so the marker lives in one place and the code stays easier to read.

Right now VungleFullscreen decides whether an ad is rewarded by checking adId against the literal "RewardedVideo", then immediately calls removeRewardedVideoPrefix. If the prefix ever changes in one place, the two can drift apart. I'll compare against REWARDED_VIDEO_PREFIX instead. I still need to confirm that this constant is reachable from the class and holds exactly "RewardedVideo", and that removeRewardedVideoPrefix strips that same value. If it does, the check behaves exactly as before, including when an id has no prefix.

In showInternal, the AdConfig local exists only to be handed to Vungle.playAd, so I'll construct it inline. The canPlayAd guard and the return value stay as they are. The same single-use-local cleanup applies to the Criteo, Rubicon and Inneractive adapters and to the AATKitWrapper version and debug-info getters. It also removes the now-unused Drawable import in the Rubicon adapter and fixes the misspelled requestMightReturnDifferenSize variable. A test should check that a "RewardedVideo"-prefixed "abc:pl1" id still sets isRewarded and splits into init id and placement, and that an unprefixed id is not treated as rewarded.